The privacy screen still subscribes to events through an older bus annotation and event type, and it imports AppConfig from an old package. Other screens are moving to the shared greenrobot EventBus `@Subscribe` and the common `MessageEvent`. This screen should match them so it keeps receiving posted events.

Right now PrivacyActivity's onEvent is marked with a custom `@EventHandler(threadMode = ThreadMode.MAIN)` and takes a `BusEvent<Object>`. It already imports greenrobot's ThreadMode. The fragments I'm touching alongside it (shelf collect, VIP, home recommend) all subscribe with greenrobot's `@Subscribe` and take `MessageEvent<Object>`. If events get posted as MessageEvent through EventBus, this handler probably never matches, whether because of its annotation or its parameter type. The body only null-checks the event, so the user-visible effect is small, but it stays a dangling use of the old types.

I'll change the annotation to `org.greenrobot.eventbus.Subscribe`, keep ThreadMode.MAIN, and change the parameter to `MessageEvent<Object>`. I'll also point the AppConfig import at `base.app.common.config`, the same package the shelf collect fragment now uses. I won't change the body. I still need to check that the activity registers with EventBus somewhere, because greenrobot throws if a registered class has no `@Subscribe` method. A test should confirm that registering the activity succeeds and that a MessageEvent posted on the main thread reaches onEvent.